The back-to-seat helper in CustomDialogBackToSeat no longer fits the rest of the codebase. Its visibility toggling for the reschedule case uses an older helper-call style. Its info overlay dialog only accepts a java.util.ArrayList of non-null strings, which shuts out callers that hold a plain Kotlin List, possibly with nullable entries. The helper should build cleanly against the shared Kotlin extensions and accept any list of info strings, while the dialog's behaviour stays the same.

Right now, when isRescheduleBooking is true and netAmount is 0.0f, the reschedule branch shows mainButton and hides getAmt by calling a free-standing setVisibleOrGone(view, flag). Another file now imports com.zensavel.mobile.extensions.setVisibleOrGone, which is probably an extension on View. So I'll switch these calls to mainButton.setVisibleOrGone(true) and getAmt.setVisibleOrGone(false) and keep the existing null guards around them. I need to check this file's imports for that extension. I also need to check whether any other caller still depends on the two-argument form before it can go away.

showInfoOverlayDialog is a @JvmStatic entry point. Its listInfo parameter is currently java.util.ArrayList<String>?. I'll widen it to List<String?>? so that both Java and Kotlin callers can pass whatever list they already hold. The loop sets info_list.text = info, and a nullable element is fine there. The findViewById result for R.id.info_list is a platform type, and I'll assert it with !! so the row's text view is non-null. The row layout must actually contain that id, or the dialog will crash. A test should check that a list containing a null entry still inflates one row per element. It should also check that a zero-amount reschedule shows the main button and hides the amount view.